Views inflated while the default skin is active are never recorded for skinning. When the user later switches to a non-default skin, those views stay unthemed until they are inflated again. Views created under the default skin should still be tracked, so that switching skins later updates them too.

Right now `onCreateView` returns as soon as the delegate's view is null or the skin context reports `isDefaultSkin()`. In the default-skin case that early return also skips `collectSkinItems`, so nothing goes into `skinItems`. A later skin change can only reapply attributes to items it knows about, probably by iterating `skinItems`, so any view created under the default skin is silently left out.

I'll keep the early return only for a null view. The default-skin check moves next to the `Skin.initStatus == SUCCESS` condition that guards applying items right away. Items are then always collected and stored, and only the immediate `apply(skinContext)` is skipped under the default skin, since applying default resources does nothing useful. One alternative is to apply unconditionally, but that wastes work for every default inflation. Another is to collect lazily at switch time, but the `AttributeSet` is no longer available then. A test should inflate a view with a skinnable attribute under the default skin, confirm it is not changed right away, then switch skins and check it picks up the new resource.